On the profile screen, any server reply with an error status is treated as an expired session and brings up the logout popup. A reply whose body cannot be read leaves the presenter with no callback at all. Only a real 401 should log the user out. Every other failure should show the generic server_error message, so the screen never hangs silently.

Right now `failure` in ProfileInteractorImpl takes any non-null `error.getResponse()` as a session timeout. It tries to convert the body to SessionTimeOutError and show the logout popup. So a 500 or 404 can log the user out whenever its body happens to convert. When conversion throws, the code only prints the stack trace and `onComplete` is never called. Only the no-response case reaches the else branch and gets server_error. The cause is that the branch tests whether a response exists, not what status it carries.

I'll narrow the branch to `getStatus() == 401` and have the catch call `onComplete.onFail` with server_error. Every non-401 reply then falls to the existing else branch. The comments need updating to match. The other interactors need the same fix, with the R import added where it is missing. Tests should pin down four cases: a 401 with a convertible body shows the popup and makes no callback, a 401 with a bad body gives onFail, a 500 gives onFail, and no response gives onFail.